The satellite picker in the AR settings is out of step with the rest of the satellite code. It still looks up satellites, their positions and their "chosen" state under older names that the satellite model no longer provides. So the picker can't build, and the satellites it ticks are not the ones the AR view labels on the arc. Ticking a satellite and pressing OK should mark it for labelling on the arc. Reopening the picker should show exactly the currently labelled satellites. Cancel should still leave everything unchanged.

Right now the dialog fragment builds its rows from Satellite.getEntryNames and getEntryValues. It pre-ticks rows by walking Satellite.getSatellitesByPosition, checking satellite.selected and comparing String.valueOf(satellite.position) against each entry value. On OK it parses each entry value with Float.parseFloat, looks the satellite up in that same map and writes the tick into selected. The satellite model now exposes one ordered map, getAll, keyed by orbital position. The arc drawer decides which points get a circle and label from a single per-satellite flag, enabled. So the picker is talking about state that nothing else reads.

I want one vocabulary everywhere. The picker should iterate Satellite.getAll(), test and set satellite.enabled, and compare against String.valueOf(satellite.id). It should take its rows from Satellite.getNames() and getValues(). I am adding those two to Satellite, walking ALL in order, so names and values stay aligned by index. I could keep the picker's own parallel copies of names and values, or go on treating the preference's XML arrays as the source. But then the rows and the map could drift apart. Deriving both from the map keeps the pre-tick comparison and the OK-time lookup working on the same strings. SatellitePathDrawer needs the matching rename: it switches from orbitalPosition, showLabel and getSatelliteMap to id, enabled and getAll. CameraPreview should probably seed enabled from the stored "satList" value at startup, so labels survive a restart and not only edits made in this run.

The string round trip is the delicate part. Entry values come from String.valueOf on a float id, so "19.2" parses back through Float.parseFloat to the same key. Any entry value that isn't produced that way would fail to tick or fail to parse. A lookup that finds no satellite is skipped on OK. Only the first matching row per satellite is ticked, as the doc comment says, and I'm updating the comments to name enabled and id.

A test should pin down several things. Opening the dialog with a couple of satellites enabled ticks exactly those rows. OK copies every tick into enabled, both on and off, and Cancel leaves every flag untouched. The rows come out in the same order as getAll, with each value matching its name's satellite.